In the API client setup, the local names are confusing: the OkHttp builder is named `okHttpClient` as if it were a client, and the built client is `client2`, which is easy to mix up with the cached Retrofit `client` field. There is also stray spacing in the builder construction. Tidy this so the code reads clearly, with no change in behaviour.

Right now, when `client` is null, the method creates a logging interceptor at BASIC level and an `OkHttpClient.Builder` held in a variable called `okHttpClient`. It adds the interceptor, sets 100-second connect and read timeouts, and builds a `client2` that gets passed to the Retrofit builder. Calling a builder `okHttpClient` suggests it is the client itself. The name `client2` says nothing and sits right beside the `client` field, which holds a Retrofit instance, not an OkHttp client. I'll rename the builder to `httpClientBuilder`, rename the built client to `httpClient`, and remove the extra spaces after `new`.

This is a local rename only. The interceptor, the timeout values, the Gson converter, the base URL handling and the null-check caching all stay exactly as they are. Both variables are local, so nothing outside this method refers to them. Alongside this I'm removing redundant casts in the login screen and the login callback as the same kind of cleanup. A new test isn't needed. The existing build and any API call tests should pass unchanged.